The media fragment models, MediaStaff among them, implement marker interfaces and use null-safe equality helpers that differ from class to class and sit under unclear names. They should all implement Apollo's Fragment.Data and use Kotlin's Intrinsics.areEqual, so the generated models line up with the GraphQL runtime.

Today MediaStaff implements a `Fragment` interface taken from an unclear `h9` package. Its equals compares the nullable `role` and `node` fields through `BooleanStateHelper.areEqual`, imported from `fg`. Sibling classes use other copies of the same idea: `DataModel`, `OperationData`, and `BooleanStateHelper` under several packages. The problem is that nothing ties these models to Apollo's fragment contract. I will switch MediaStaff to implement `com.apollographql.apollo.api.Fragment.Data` and use `kotlin.jvm.internal.Intrinsics.areEqual` for the two null-safe comparisons.

Apollo could wrap a type in something else, but the class is a plain data holder. Implementing `Fragment.Data` directly is the smallest step and matches the other model classes I am converting. `Intrinsics.areEqual` is also null-safe, so equals keeps the same meaning, including treating two null fields as equal. The class Javadoc should say `Fragment.Data`. A test should check that equals still holds when both instances have null role and node, and fails when only one side is null.